In ProcessDialogMsgTask, the timed log entry that is re-read by tag is held in a cryptic variable, ted, which makes the timeout-versus-release logic harder to read and review. Give it a descriptive name, keeping the behaviour exactly as it is.

The code re-reads the entry with logManager.getTimedEntry(tag), and the result may be null because the entry may already have been closed elsewhere. If the entry is non-null and isTimedOut() is true, it computes the elapsed time from startTime, logs and appends a message with the current gateway address, and calls endEntry(tag). Otherwise it passes the same reference to finishEntry, which therefore can receive null. The short name ted hides what the object is. This is the same cleanup being done elsewhere, where names like str, get and fd become message, request and detail.

I am renaming the local to timedEntry at every use: the null check, the isTimedOut check, the startTime read and the finishEntry call. This is a pure rename, so control flow, the message text and null handling all stay the same. I am not adding a null guard before finishEntry, because that would change behaviour. Nothing else refers to this local, so no other code has to change. No new test is needed beyond the existing behaviour still passing.